When a player who is already signed in with QQ taps enter on the login dialog, the dialog closes but the login activity stays open. The player is left on an empty screen and does not get back to the game. Tapping enter while logged in should close the dialog and return to the game.

Right now the QQ branch of the enter handler checks whether the current platform is ePlatform.QQ. If it is, it reads KEY_LOGIN_ACTIVITY_MODE through SPUtils (default true) into isLogin and dismisses the dialog, and nothing more happens. LogeActivity itself is never closed, so it sits over the Unity activity with no content. When the platform is None, the handler calls YSDKApi.login(ePlatform.QQ), and that path should keep working as before.

The fix is to call finish() right after dialog.dismiss() in the already-logged-in branch, which lets the activity below come back into view. I could also start UnityPlayerActivity explicitly, but finishing is simpler and avoids stacking a second game activity. I still need to check whether anything later reads isLogin on this activity, since it now finishes right after setting it. The existing test taps enter twice: the first tap logs in, the second closes the dialog. It should now assert that loge.isFinishing() is true, and I'll rename the test to match.